When I turn audio on with video off, the live session switches to the video-only stream type. When I turn audio off with video on, it switches to audio-only. These two cases should be the other way around, so the stream matches what the user actually selected.

In onCheckedChanged the listener stores isChecked in audioEnabled, logs eventCode6, and then picks an AV type byte for fenberixLive.resetAvType from audioEnabled and videoEnabled. Both on gives 10 and both off gives 6, and those look right. The two mixed cases are swapped. Audio on with video off sends 5, and audio off with video on sends 1. The comment shows the confusion: it says the flag pairs match the video listener "except that video without audio maps to 1". The intent is that audio only maps to 1 and video only maps to 5.

The fix is to swap those two bytes and rewrite the comment to state the mapping plainly. That keeps it in line with the video toggle listener, which I should still check to confirm it uses 1 for audio-only and 5 for video-only. A test should toggle audio with video both on and off and assert that resetAvType receives 10, 1, 5 and 6 for the four states.